The quick-fast start screen no longer fits the code around it. The date-time picker, the article and plan adapters, the quick-fast plan helpers, the plan parser and the view model have all moved or been renamed, so the screen fails to build and cannot wire up its pieces. The start button also has nothing on the activity to call. Pressing start should begin the drafted plan, close this page, and let the pages that opened it close too. The plan pickers need to reach the pending start callback under the names they already use.

Right now the activity imports a `ConfirmCallback` from `callbacks`, a `ViewClickListener` from `listeners`, the older `DateTimePickerFragment`, and the extension functions `getAlternativeQuickFasts`, `getPlanGoalMillis` and `getRandomIconIds` from `quickfast`. It builds `ArticleAdapter2()` with no arguments, sets `isFirst` on the view model, parses the saved draft through `FastingPlan.parse`, refreshes the plan list with `planAdapter.rebuild()`, and fills the article list by assigning `adapter.items`. None of these match what the surrounding code now offers. The fix is to point each use at its current home rather than add shims in the old packages, because other screens are already moving the same way.

The picker is the most delicate part. `DateTimePickerFragment2` has `timeCallback` and `onConfirmCallback`. Its own comments say the ok button hands the picked time to `timeCallback`, while the other button calls `onConfirmCallback`, which it exposes as `onCancel`. So the old `onTimeSelected` becomes `timeCallback`, and the old `onCancelClick` becomes `onConfirmCallback` even though the name reads oddly. I import the fragment under its old name so the `newInstance`-style calls stay put. The circadian-only end timestamp now goes through `putTimeRange`, and the theme setup through `useFullScreenTheme`. The fallback to `System.currentTimeMillis()` when the draft has no periods stays unchanged. `onConfirmCallback` is typed `(() -> Unit)?`, so I probably cannot assign the dispatch object directly. Wrapping its invocation in a lambda avoids depending on whether that class implements `Function0`.

The quick-fast helpers now live on `QuickFastPlans`. `getPlanGoalMillis` and `getRandomIconIds` can be imported as members. `getAlternativeQuickFasts` is called with the plan as an argument instead of as an extension on `vm.plan.value!!`. The plan adapter no longer has `rebuild`, so `notifyDataSetChanged()` after replacing `items` does the same job. The article adapter wants an `ActivityCallback(this, 0)` at construction and a `setArticles` call in place of the `items` setter. The list is still reordered by `moveReadToEnd` first.

For the companion, the plan pickers refer to the pending start under several names: `successCallback`, `onStartSuccess` and `planSheetCallback`. Copying the value into separate fields would let them drift apart. Property delegation to `::pendingCallback` keeps one slot behind every name. `planSheetCallback` is read-only, so it is a `val`. `@JvmField` on `pendingCallback` exposes it as a plain static field for callers that read it that way. I still need to check that nothing else relied on a generated getter.

The start button's handler needs a method on the activity. `startQuickFast` takes the view model's draft and returns quietly if there is none. It starts the plan through `FastingPlanManager.getInstance(this).startPlan` with the draft's own `startTimestamp`, then sets result 4002 and finishes. The callers that opened this screen probably watch for 4002 to close themselves, so that code must stay exact. I should also confirm that `startPlan` accepts the draft type and timestamp the way I call it.

A test should check three things. Pressing start with a draft starts the plan at the draft's start time, returns 4002 and finishes. Pressing start with no draft does nothing and leaves the activity open. Setting `successCallback` or `onStartSuccess` is visible through `pendingCallback`, and the reverse holds too. The picker wiring should also be checked: a confirmed time reaches `EditStartTimeCallback`, and the other button reaches the dispatch callback with kind 1.